The sealed type that models home banner carousel items, a tab's main banner or the default placeholder, is called FilterItem2. The name says nothing about what it is, so readers mistake it for a filter concept. It should be renamed to say what it is, with every user updated.

Today BannerAdapter holds a List<FilterItem2>. It binds FilterItem2.Banner by setting the title from title1 and title2 and loading bannerImageUrl. For FilterItem2.Default it clears the title. The sealed class's own doc already calls it an item of the home banner carousel, so the numbered name is just unclear. I am naming it HomeBannerItem because that matches the documented meaning. I am not folding it into some existing filter model, because its only variants are banner and default and the carousel is its real use.

This is a pure rename with no behaviour change. The modulo indexing and the setItems equality check stay as they are. Every reference has to follow: BannerItemMapper, ProductListMapper, DetailState.BannerList, ProductListStore, ProductListViewContract.getFilterItems, AdapterDelegate and ItemBindingAdapter. ItemBindingAdapter refers to an Item subtype, which probably needs a look. Gender2 gets the same treatment and becomes PersonGender. Compiling the project is the main check. A test should pin down that an empty store list still falls back to the single Default item.